In the audio track setup of AndroidPlayer, the local holding the result of AudioTrack.getMinBufferSize is called intSize. That name says nothing about what the value means, which makes the buffer sizing harder to follow. It should be renamed so its purpose is clear, with no change in behaviour.

Right now the player asks AudioTrack.getMinBufferSize for the smallest buffer allowed for the sample rate, mono channel config and chosen encoding. It stores the answer in intSize, logs it as "MinBufferSize", passes it to initReadBuffer, and then builds the AudioTrack with four times that value. The log message and the comment about the read buffer getting the minimum size while the track gets four times that size already describe the value as the minimum buffer size. Only the variable name hides this. I'll rename it minBufferSize to match the API call and the log text.

This is a rename of one local, so every use has to change together: the log line, the initReadBuffer argument and the multiplication in the AudioTrack constructor. The factor of four, the log message text and the encoding logic stay exactly as they are. No test needs to change. I only need the build to compile and the player to keep producing the same buffer sizes and the same logged value.